The shared caloriecounter domain and tracking models, namely TrackingSource, Page, PageData and ShopDesignType, now live under a different package root. Screens that still import them from the old `android.telranix.aldefen.ir` path will not compile. This file has to resolve those types from their current location so the app builds again.

This file, probably the carousel-based shop screen since it imports `CarouselView`, pulls TrackingSource from `tracking.persistance.remote.model` and Page, PageData and ShopDesignType from `user.scenario.domain.model`. All four are imported under the `android.telranix.aldefen.ir.caloriecounter` root. The model classes now declare themselves under `android.karafs.karafsapp.ir.caloriecounter`; Page, for example, sits in `android.karafs.karafsapp.ir.caloriecounter.user.scenario.domain.model`. So the old imports no longer resolve. The fix is to rewrite only the package root and keep each sub-path as it is.

That includes keeping the `persistance` spelling this file already uses, even though some sibling screens import from `persistence`. I still need to check which of those TrackingSource packages really exists under the new root. I'm only editing imports here. Sibling screens need the same root swap, and some also need their `features.*` moves. A successful compile of this module is the real check.